In the random test generation of ART_Cons_MR, the array of parameter positions passed to the constraint check is named templeIndexes. That reads as a typo for "temp" and sits beside tempValues. Rename it consistently so the code reads clearly, with no change in behaviour.

In ART_Cons_MR, the loop that builds a random test fills two parallel arrays for the prefix 0..i. One holds the parameter indexes and the other holds the values chosen so far. It then keeps redrawing tempValues[i] until cons.isValidPart accepts the pair. The index array is called templeIndexes. That name is unclear next to its sibling tempValues and is probably a misspelling of "temp". The fix is a pure local rename to tempIndexes at its declaration, its fills in the loop and its use in the do–while condition. Nothing about array sizes, loop bounds or the isValidPart call changes.

ART_Cons has the same block with the same name. I rename it there too so both generators stay in step. Since the variable is local, nothing outside these methods refers to it. No new test is needed. Existing tests that cover these generators should pass unchanged.